When one stored goal can't be parsed, the goal list answers its listener with an empty failure for that goal and then again with the others, and a single-goal load can answer twice. Each load should answer exactly once: skip the broken goal, keep the rest. The goal sound should also free its player after playing.

Today the all-goals loop catches a JSONException per goal and immediately calls FinishGetGoalsListener with an empty list and false. The loop carries on, and the listener is called again afterwards with the collected goals. Callers therefore see a failure followed by a success, and the screen can flicker or act on stale state. In the single-goal path, the catch reports failure but falls through to the success call, so the listener fires twice there too. My fix is to drop the per-goal callback so a bad goal is simply left out and the one report after the loop stands. In the single-goal catch I add a return after the failure report. For the sound, MediaPlayer.create(...).start() never releases the player, so I keep a reference and release it in an OnCompletionListener.

A test should store one good goal and one goal with a broken field. It then checks that getAllGoals answers exactly once, finished, with one goal, that getSingleGoal for the bad goal answers exactly once with false, and that the Home list shows only the good goal.